In the volunteer group screens, a failed request leaves the user stuck. When a group's details or the join request cannot reach the server, nothing is said and the progress dialog keeps spinning. On a group's 团体项目 list, a lost connection leaves the dialog up and the pull spinning. Retrying after a failed load-more skips a page. Coming back from a project repeats rows. A server error code also leaves the pull hanging, so a second pull does nothing. Every failure should end the wait and say "请求错误" or the server's message. The list should never lose or repeat a page.

Today the onError callbacks for the group details request and the join request in VolunteerGroupDetailsActivity are empty. The progress dialog opened for them is never dismissed, and the user gets no word that anything went wrong. I'll make both cancel the dialog and show a "请求错误" toast. That matches what the rest of the app's list screens appear to do on a network failure.

TeamProjectActivity is worse. Its onError is also empty, so a dropped connection leaves the dialog and the PullToRefreshListView both stuck in their loading state. There is a subtler problem too. For a load-more, the page counter has already been advanced by the time the request goes out, and isFlag is set. If that request fails and nothing rolls the counter back, the next pull asks for the page after the lost one, and a page silently disappears. So onError will cancel the dialog, call onRefreshComplete, and decrement page only when isFlag says it was a load-more. Decrementing on a refresh would push page below 1, so the condition matters. The other failure paths in onResponse are a non-zero code handed to ErrorCodeUtils and malformed data. They show their message or log, but never complete the refresh, so the spinner stays and a second pull is swallowed. Both need onRefreshComplete as well.

Coming back to the screen is the second bug. onResume calls initData whenever the network is available, but it keeps whatever page and isFlag the last load-more left behind. After paging to page 2 and returning from a project, it refetches page 2 and appends it again. I could instead avoid reloading in onResume, or reload only on first start. But the screen clearly intends to refresh on resume, and resetting page to 1 and isFlag to false right before initData keeps that intent while making the reload a true refresh.

One edge case comes from the first fix. If the very first load fails, mList is still null. A load-more pulled next will reach the handler with isFlag true and call mList.addAll on null. I'll guard that branch with mList != null so it falls through to the existing path that creates the list. I'm not rolling isFlag itself back on error; the next pull sets it anyway, and onResume now resets it.

The tests should pin each of these down against the fake server. For group 101, the project request is dropped on open. The test expects the "请求错误" toast and no dialog still showing. It then restores the connection and checks that a load-more after the failed first load yields the single row from the second page, which exercises the null-list guard. A refresh gives the ten rows of the first page. A dropped load-more followed by a successful one must end at exactly eleven rows, with "西溪湿地生态讲解" at index 10, so no page is skipped or doubled. After tapping a project and driving pause, stop, restart, start and resume through Instrumentation, the list must be back to ten rows.

For group 103, the test drops the details request and then the join request, confirming with a password. Each must toast "请求错误" with the dialog gone. For the join I count toasts first, so an earlier toast with the same text cannot satisfy the check. Finally it opens the projects without the group's data, where the server answers with an error. After one pull settles, a second pull must produce exactly one more toast, reading "团体不存在". That proves the first pull was ended.